The screen base class's theming hooks now carry new names. ActivityEqualizer still overrides the old ones and calls the old method name after registering its listeners. It has to follow the new hooks, or it won't compile, and it would lose its dark status bar and its equalizer-specific view styling.

ActivityEqualizer overrides onThemeChanged(Theme) to call super and then force a non-light status bar with StatusBarUtils.setLightStatusBar(this, false). It overrides applyStyle(Theme, Object, View) to hand view tags to EqualizerViewStyle.applyStyle. After registering with MediaEventManager and PlayerManager, it calls onThemeChanged with ThemeManager's current theme. The base class now offers applyTheme(Theme) and applyThemeAttribute(Theme, Object, View) instead. Neither override matches the new names anymore, so @Override fails and the styling would drop out. The fix is to rename both methods and the explicit call and keep the bodies as they are. I won't move the status-bar tweak elsewhere, because the sibling screens ActivityEffectGroup and ActivityAudioEditor use the same override pattern.

One thing to check: the base onCreate already calls applyTheme(theme), so the explicit call in this screen's setup probably reapplies the theme a second time. That matches what happens today, so I keep it. EqualizerViewStyle.applyStyle keeps its own name because it belongs to a different class. A test should check that the status bar stays dark after a theme switch and that the equalizer's tagged views still get their custom styling.